The plugins-block closure class for the build script does not compile, so the script cannot be run and its plugin requests (java, application, the JavaFX and jlink plugins) never get recorded. It should compile and run so each plugin is requested at its own line.

Two things stop the closure class from compiling. The constructor fetches the call-site array before calling super(_outerInstance, _thisObject), and Java requires the superclass constructor call to come first. I could drop that local, since the constructor never uses it. I would rather move it after super, which keeps the constructor's shape and changes nothing else. The second problem is in doCall(Object): it goes through __crtt[n].callCurrent(...) for each plugin. Those call-site methods probably declare throws Throwable, so a checked Throwable escapes a method that declares nothing.

I am declaring throws Throwable on doCall rather than wrapping each call in try/catch. Wrapping would change which exception a caller sees, and declaring it lets failures propagate unchanged. The no-argument doCall delegates to doCall(null), so it needs the same clause. Any direct Java callers of doCall still need a look, because they will now have to handle the exception. The tests should pin down the recorded requests in order, each with its line number, id and version, from "2 java null" through "5 org.beryx.jlink null". They should also check the closure's origin class identifier.